On the school event detail screen, a successful sign-up or status update can crash the app. This happens when the list screen that should receive the updated event is no longer alive to take the update. The result should still apply, and the app should not crash.

After a successful result, SchoolEventDetailActivity picks a handler to send the updated SchoolEvent back to the list that opened it. It uses MySchoolEventFragment.eventHandler when fromMySchoolEvent is set, and SchoolEventFragment.updateHandler otherwise. It then calls handler.obtainMessage() right away, with position in what and the event in obj. These handlers are static fields on the fragments, so they are probably null when that fragment was never created or has cleared them. In that case obtainMessage throws a NullPointerException. The same code runs in two places: showResult and the join-success branch that sets the join status to "APPLYED".

I am wrapping both message sends in a null check rather than changing how the handlers are kept. Reworking the static handlers would touch the fragments and is a bigger change. Skipping the message loses nothing, because no live list exists to update. The error-toast branch stays the same. A test should cover both paths with the target handler null and confirm nothing throws. It should also confirm the message still arrives with the right what and obj when the handler is present.